On the day candlestick chart, the highest price's mark near the top can land on the lines' values written in the top-left corner, and text can collide on real device sizes. Every text the chart draws should stand clear of every other, so the figures stay readable.

Right now adjustRange in SlipCandleStickChart pads the range by 5% of the high–low span on each side and stops there. The top 5% is only a small slice of the data height, so a candle near the highest price sits right under the top edge. The lines' values written in the top-left corner can overlap its max mark. I want the top of the range to leave a line and a half of textPaint height in pixels above the padded max. To get that, I grow maxValue by (maxValue − minValue) × room ÷ (data height − room). I clamp the divisor to at least 1 so a tiny or not-yet-laid-out chart doesn't divide by zero or flip sign. minValue stays as it is. I convert pixels to value rather than padding by a fixed fraction so the gap matches the text size on any screen.

The marks on the right half also need to sit left of the right-axis labels, and MASlipCandleStickChart handles that separately. The scale test should check that the padded high maps to dataTop plus 1.5 text heights, and that the min still has its 5% margin. The activity test should draw the chart and assert that no text boxes intersect.